The composable lambda classes in this package implement project-local function interfaces (TwoArgLambda, ThreeArgLambda, OneArgLambda, NoArgLambda) and return a project-local UnitValue. The Kotlin runtime and UI framework code they are passed to expects the standard Kotlin function types and kotlin.Unit. The result is an awkward parallel type system, and these objects cannot be handed straight to framework APIs such as LaunchedEffect or callback modifiers without bridging. The lambda classes, starting with the multi-case two-argument content holder, should use the standard Kotlin function interfaces and return the standard Unit value, with no change in what any case draws or does.

Right now ScreenLambdas2 implements TwoArgLambda, and its invoke(Object, Object) switches on the classId given at construction. Most cases cast the first argument to UiComposer, either draw content or call skipToGroupEnd, and then either assign UnitValue.INSTANCE to a local result and break, or return UnitValue.INSTANCE directly. Cases 11 to 13 only null-check their two arguments through getClass() and return UnitValue.INSTANCE. Some cases, such as 7 and 15, delegate to StringUtils helpers and return what those helpers produce. The local result variable is declared as UnitValue.

The problem is the boundary with the framework. SwitchFunction case 12 already casts a remembered value to TwoArgLambda before passing it to LaunchedEffect, and it casts a wrapper to OneArgLambda for CallbackModifier. Those callers really want Function2 and Function1. With two parallel sets of function types, every crossing needs a cast that can fail or an adapter object. Switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE removes that mismatch.

I could add adapters, or make TwoArgLambda extend Function2, but keeping the custom interfaces leaves two names for one concept and keeps the cross-casting in places like LaunchedEffect. A direct switch is mechanical. invoke keeps the same erased signature, Object invoke(Object, Object), so the @Override still matches Function2's raw invoke and no case body changes apart from its return value. I am using the raw Function2 rather than a parameterised type, in line with the rest of these untyped classes.

Several edge cases need care. The local `result` must become type Unit, otherwise assigning Unit.INSTANCE does not compile. The comment on cases 11 to 13 names the returned value, so it must be updated to match. The delegating cases 7 and 15 return whatever StringUtils.tooltipOne$lambda$0 and navigationItem$lambda$0 return. Those helpers probably also return UnitValue today, so they likely need the same change, and I must check them. Nothing in this class should still compare a result against UnitValue by identity. Anything that does would silently break once the returned value becomes Unit.INSTANCE, so callers that check the return value need a look.

The same change has to spread to every sibling class. SizedDrawer, ModelListState, FlagItemWrapper and FeatureFlagsPage move from TwoArgLambda to Function2, and SwitchFunction moves from ThreeArgLambda to Function3. Fields and constructor parameters typed OneArgLambda, ThreeArgLambda and NoArgLambda become Function1, Function3 and Function0. Casts such as the one before LaunchedEffect.LaunchedEffect and the callback for CallbackModifier switch to the standard types. Whoever constructs these objects and passes them around, for example FeatureFlagsScreen.FlagItem and anything that accepts a content lambda, must take the Kotlin types too. After that, the old interfaces and UnitValue can probably go once nothing refers to them.

For tests, I would build ScreenLambdas2 for several classIds and confirm each is an instance of Function2. For cases 11 to 13 with non-null maps or models, invoke should return exactly Unit.INSTANCE, and a null argument should still throw NullPointerException. A composing case called with a composer that reports skipping should call skipToGroupEnd and return Unit.INSTANCE. Finally, passing one of these objects where a Function2 is expected, such as into LaunchedEffect, should work without any cast failure.